Refreshing the inbox, by pull-to-refresh or by the background inbox check, should not add duplicate messages. The service hands each message out only once, so after a repeat fetch the list and the local database must still hold the same three messages. Today nothing verifies this.

The inbox test already loads three messages through InboxActivity and checks the adapter count, the DatabaseHelper row count and the hidden empty state. It never checks what happens on a second fetch. A refresh probably calls the same download path again, and how the app stores or shows the result still needs a look. I want the test to pin down that a second round adds nothing. I drive it the way a user would: I set the SwipeRefreshLayout (swipe_container) to refreshing, call activity.onRefresh(), and wait until the spinner stops so I know the fetch has finished.

After that I assert that the adapter and getMessage() both still report 3. The search check runs later, so the refresh must not leave the list filtered or emptied. The notification test covers the same thing for Receiver2: a second alarm posts no notification and the stored count stays at 3. That test forces the io scheduler onto the trampoline so the repeat run finishes before the assertions.